In the linking seat view, a gift hat animation can keep playing on a seat after the seat's data changes. This happens when the seat is rebound to a user who has no hat or who has a static hat image. The seat should show only the current user's hat, or nothing when there is none, so that stale animations do not linger.

When the seat binds data, it shows giftNumView and then decides what to put in the hat area. If giftImageUrl is non-empty and ringSuppressed is false, it loads the custom gift pack into giftHatIcon. Otherwise it falls into branches built around userModel.mGiftHatModel, and one of them loads hat_url_mobile into giftHatIcon. Along that path giftHatSvga is never stopped or hidden, so an SVGA started by an earlier bind probably keeps running on top of a static icon. The inner branch on the hat model also has no else, so when no hat applies, giftHatIcon keeps its old visibility as well.

My fix is to reset giftHatSvga at the top, right after giftNumView becomes visible: stop the animation and set it GONE. A branch that really wants the SVGA probably starts it again further down, and I still need to check that. I also add the missing else, which hides giftHatIcon and the SVGA. Resetting once per bind is simpler than hiding it separately in every branch. A test should bind a seat with an SVGA hat, rebind it with a static hat and then with no hat, and check that the SVGA is stopped and GONE each time.